When registration is refused because the e-mail address or password is rejected, the error dialog appears but the user is left on the last page of the form, away from the field that needs fixing. The user should be taken back to the e-mail page, where they can fix the field and send it again.

Today onRegistrationResult handles three outcomes. A null response is handled first. An accepted one moves the pager to the last page, pages.size() - 1. Anything else shows ErrorDialogHandler.show and leaves the pager where it is. Sending probably happens from the later pages, so a refused address or password leaves the user looking at a page that doesn't hold the wrong field. The status name tells me which kind of refusal it is: a "reject" covers the address and password, which live on the first page. A refused phone number is only sent from the phone page, so the user is already in the right place and I leave that case alone.

The smallest fix is to keep showing the dialog and then, only when getStatusName() equals "reject", call binding.pager.setCurrentItem(0). I compare with "reject".equals so a null status name is safe. I'd rather not add a full mapping from error to page, since only one case needs to move. I'll also update the method's comment.

A test should check three things: a "reject" response shows the dialog and lands on page 0, other refusals leave the current page unchanged, and a success still goes to the last page.